The Robolectric tests for the quiz and launcher screens still set up activities through the deprecated `Robolectric.setupActivity` helper. This produces deprecation warnings and may break on a future Robolectric upgrade. They should use the supported controller-based setup. A local in the navigation test also declares a broader type than the value it holds, and should be tidied.

The `start(subject)` helper in AskActivityTest launches the quiz through `Robolectric.setupActivity(MainActivity.class)`, and MainActivityTest does the same. That static helper is deprecated in favour of `Robolectric.buildActivity(...)` driven through its controller. The helper already builds AskActivity with `buildActivity(...).setup().get()`. So the natural fix is the same form for MainActivity: `buildActivity(MainActivity.class).setup().get()`. Here `setup()` drives the activity through create, start, post-create, resume and visible, which probably matches what the old helper did. The behaviour the tests rely on, a started activity intent picked up via `getNextStartedActivity()`, should not change.

While I'm in the file, `first` in `navigationStopsAtBothEndsAndReplaysAnswersWithoutRescoring` is declared as `CharSequence` but holds a `toString()` result. Declaring it `String` makes the `assertEquals` compare two Strings directly. No new assertions are needed. The existing tests should simply keep passing without the deprecation.